The load-more listener in ArticlePageActivity is typed by an unclear SmartRefresh type, `com.scwang.smartrefresh.layout.e.a_2`. The other screens and the activities that call this setter use the same name. Callers need to use the library's real public load-more listener interface with its `onLoadMore` callback, so that the code is readable and matches the SmartRefresh API.

At present `setRefreshListener` in ArticlePageActivity takes an `a_2` imported from `com.scwang.smartrefresh.layout.e` and passes it straight to `refreshLayout.setOnLoadMoreListener`. Because `setOnLoadMoreListener` accepts it, `a_2` is probably the load-more listener, only under a name that is hard to read. The fix is to import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and use it as the parameter type. The body stays the same.

This can't be done in one file. ArticleActivity builds an anonymous `a_2` and overrides `a(RefreshLayout)`, so it has to become an `OnLoadMoreListener` that overrides `onLoadMore`. The same applies to CourseView/CourseActivity, AudioDetailFragment/AudioActivity, VideoDetailView/VideoActivity and PlayHistoryFragment/PlayHistoryActivity. Where PatchProxy guards pass the parameter class, I update the `Class[]` entry too, so the signatures keep matching. A check should confirm that scrolling to the bottom still fires `onLoadMore` on each screen and that `finishLoadMore` still ends the footer.